Colour and size parsing for the home screen's tab bar currently goes through the general-purpose colour helper in app.util. The same parsing is also available from another shared parser, so the project has two routes for one job that could drift apart. The home page and home activity should use that one shared parser for tab bar, tab item and status bar colours and for tab item sizes. What the user sees must not change: the same colours, the same fallbacks when a colour is missing, and the same icon dimensions and title spacing.

Today HomePageViewModel reads the tab style and turns four strings into colours with ColorUtils.parseColor: icon colour, selected icon colour, title colour and selected title colour. Each call is guarded by TextUtils.isEmpty, so an empty string becomes null and that state gets no colour. Further down, the icon width, icon height and title spacing of each tab item pass through ColorUtils.convertSize before they are set on the TabItemConfig. HomeActivity uses the same helper for the tab bar background and shadow, through parseColorOrDefault with white and transparent as defaults, and for the white status bar.

My goal is one parser for all of this. I will switch the import to ColorParser in app.cache.list and call the same three methods, parseColor, parseColorOrDefault and convertSize, by name. I could leave ColorUtils in place as a thin wrapper that forwards to the shared parser, which would make the edit smaller. But that keeps two entry points, and new code could keep picking the wrong one. Calling the shared parser directly removes that choice.

The risk is a small difference in behaviour. I need to confirm that ColorParser.parseColor takes the same input forms as ColorUtils, such as "#FFFFFF" and whatever alpha forms the tab style config uses, and that it treats malformed input the same way, by throwing or by returning a value. The empty-string guard stays with the caller, so null handling in the view model does not change. convertSize needs the same units and density scaling, or icons and spacing will render at a different size. parseColorOrDefault must still fall back for null or empty input. Other callers of ColorUtils probably exist and need a look so that the project moves to one parser consistently.

A test should check that these colour strings give the same ints as before, that empty style fields still give null colours, that a missing tab bar background falls back to white and a missing shadow colour to transparent, and that convertSize returns the same values for typical size inputs.